Background work in the mix-ad loader still goes through the older thread pool in the core thread package. The ad modules are moving to one shared pool in the base thread package, so the loader lags behind. The mix-ad request task and its result future should be submitted to that shared pool, with unchanged timeout behaviour.

Right now MixAdLoaderImpl imports ThreadPool from com.ixtavio.cmn.core.thread and calls ThreadPool.execute twice. The first call runs the outer Runnable that logs mixPosId, url and timeout. The second, inside that runnable, submits `result`, which is then waited on through result.get(). A timeout of 0 blocks until the request finishes, and any other value is a limit in milliseconds. Other places are being switched to ThreadPoolTool in com.ixtavio.cmn.base.thread, among them STEventUtils, which used the base ThreadPool, and AdStrategyLoaderImpl, which used ThreadHelper. This loader should go the same way, so ad work runs on a single pool.

I am only swapping the import and the two execute calls, and I keep the Runnable bodies and the timeout logic as they are. I am probably relying on ThreadPoolTool.execute accepting both a Runnable and the `result` object. That still needs a check, since `result` looks like a future-style task. One edge case matters: the outer task blocks on result.get() while running on the same pool. If ThreadPoolTool's pool is small or bounded, this could deadlock or stall, so its sizing needs a look. A test should confirm that a mix-ad load completes, and that with a nonzero timeout a slow request still returns once the limit is reached.